The reels cover tile view (the group cell with avatar, title, type indicator, badge and like/impression bar) has fallen out of step with the code around it. Its parent class now expects the preview's video size instead of a story state. The group model carries its focal point and counts directly. The settings, view lookup and image-loading listener use different names and nullability. The view and subview factories also need to read its settings, binding and corner radius. The tile should build against all of these again and behave as before: same sizing, cropping, visibility thresholds and required-view checks.

Right now `DaldeLiaView2` is `internal`, and it keeps `settings`, `binding` and `avatarCornerRadius` private. It builds its card, badge, type indicator and stats bar directly with constructors. It overrides `bindState(StoryState)` and reads the focal point through `daldeLia?.focalInfo?.focal`. Its settings reads are `text.visible`, `text.typeface`, `minImpressionCount` and `minLikeCount`. Its layout lookups go through `ViewFinder.findById`. Almost none of that matches what the surrounding code now provides.

The base class now declares `bind(state: VideoSize)`, and `daldeLia` is a `DaldeLia2` that carries `focal`, `impressionCount` and `likeCount` itself. So the override becomes `bind`, taking the media3 `VideoSize`, and every focal read drops the `focalInfo` hop: in the ring view's settings and in both `FocalCropTransformation` branches. The ring view's texture view is now reached through `.value`, so I call `requestLayout()` on that. The settings type has renamed its members to `isVisible`, `font`, `minImpressionCountToShowIcon` and `minLikeCountToShowIcon`, so those reads follow. `ViewFinder` lookups become `findChildViewById`, the same as the cover and bar views use.

`GroupViewFactory` and `GroupSubviewFactory` now take a `DaldeLiaView2`. They read `binding.avatarCornerRadius` and `binding.settings` to build the card and badge, and they build the bar and type indicator too. I could keep calling the constructors here and leave the factories unused. But the factory is where the card gets initialised, rounded and given the cover's background colour, and doing that in two places is asking for drift. So the lazy subviews go through the factories, using kind 0 for the card and the bar and kind 1 for the badge and the type indicator. For that the class and those three members can no longer be private or internal. I make them public, which is the least that lets the factories compile.

The Glide `RequestListener` overrides must match the library's current signatures exactly, or they override nothing. `target` in `onLoadFailed` becomes non-null, and `model` and `dataSource` in `onResourceReady` do too. Both callbacks still return false, so Glide keeps handling the result itself.

The corner radius now clamps an integer with `maxOf(cornerRadius, 0)`. A negative value still becomes 0, and 0 still picks the crop-only transformation because the check is `radius > 0`. A null focal passes null into `FocalCropTransformation`, as before. The count thresholds keep their exact comparisons. Impressions show when the count is at least the minimum, and likes hide only when the count is below it, so a count equal to the minimum stays visible in both cases. The required-view checks still throw `NullPointerException` naming the missing resource. `StoryState` is no longer used, so its import goes. The type indicator and bar code already read `typeView.settings` and `barView.binding`, which the other views now expose publicly. Other callers of `bindState` on this view probably need a look, so they call `bind` with a video size.

A test should check that the card comes out of the factory already rounded to the clamped radius and coloured with `baseCover.backgroundColor`. A negative configured radius should give 0 and the crop-only path. Impression and like counts equal to their minimums should stay visible, and counts one below should hide. `bind` should set the ring view's source and `daldeLia.focal`, including when `daldeLia` is null. A layout missing one of the five required IDs should still fail with that resource name.